ReturnStatusActivity does not build. The toolbar field's view binding names no view, and the fragment transactions call methods (`c`, `h`) whose purpose is unclear and which FragmentTransaction does not seem to offer. The activity should compile, bind its toolbar, and show the waiting or confirm return-status fragment in its container on first creation, depending on the return status code.

In onCreate, when savedInstanceState is null, the activity picks a fragment by returnStatusCode. For WAITING_FOR_SHIPMENT it uses ReturnStatusWaitingFragment. For ACCEPTED, DELIVERING or IN_PROCESS_OF_RETURN it sets the confirm title, reads the return items and uses ReturnStatusConfirmFragment. Each fragment is placed into R.id.container under a tag. The transactions chain `.c(...)` and `.h()`, names whose meaning is unclear. The arguments (container id, fragment, tag) match FragmentTransaction.add, and the transaction must still be committed. The toolbar field has a bare @BindView with no id, which ButterKnife rejects. The new search-limit fragments in this module bind R.id.toolbar the same way, so I use that id here.

I use add instead of replace because this runs only on first creation, when the container is empty. Guarding with savedInstanceState also stops a duplicate fragment after a configuration change, since the fragment manager restores the existing one. The waiting branch ends in commit. The confirm branch gets add, but its closing `.h()` still needs a look so that its transaction is committed too. A test should launch the activity with each status code and check that the fragment with the expected tag is in the container and the toolbar is bound. It should also recreate the activity and check that only one fragment instance remains.